When two pushes arrive close together, the background task for the first push can send the second push's notification ID to the server. The first push's content is never fetched and the second is fetched twice. Each push should fetch its own content, so that, for example, an insert_document followed by an insert_bordero produces both records locally.

Right now SendIdNotification reads the shared messaggio field in doInBackground and posts it as notification_id. messaggio is a field of the service, and every onMessageReceived overwrites it. The tasks probably run one after another on a serial executor, so a task created for an earlier push may not start until a later push has already replaced messaggio. That task then posts the later ID. The existing comment even admits that a running task sees the latest push's values. Reading the field later does not fix this. Neither does relying on the ordering with onPostExecute, because the race happens between different pushes, not inside one task.

My fix is to copy messaggio into a field of the task, notification_id, when the task is constructed. That happens inside onMessageReceived, while messaggio still holds this push's ID. doInBackground then posts that copy. The type field and onPostExecute's overwriting of messaggio still use shared state. I should check whether the result handling depends on them, since type could also be stale. The test should block the serial executor, deliver two pushes in a row, release the executor, and assert that both pushes' records exist.